The CryptoKit test class covers signing and verification, but nothing exercises the other things the kit promises. There is no check that a CMS envelope can be opened only with the recipient's token. There is no check that file encryption round-trips and that a wrong key fails. There is no check that a token's seal image is returned faithfully. Regressions in those paths would go unnoticed. Tests pinning down each behaviour, including the failure cases, are wanted.

The existing tests in CryptoKitTest only drive the signature side of the kit: the detached PKCS7 signature check and the attached signMsgPKCS7 output. The kit also exposes envelope encryption, symmetric file encryption and seal image retrieval, and none of those appear in the test class. A break there would go undetected. Adding a test method for each area is the direct fix.

For the envelope, I select Bob's encryption cert with selectEncryptCert and seal BID with SM4. I also capture the cert content so I can reload it later. Then I log in as Bob via the existing select helper and validatePin. Decrypting while naming TokenA must yield null, and decrypting with the default token must give back BID. The same test checks that setEncryptCert with the captured content restores the subject, compared against BOB. A non-certificate input must be rejected.

For files, I generate an AES-128-CBC key, encrypt a temp file written through write, and decrypt it back. I compare the contents with Files.readString. A fresh key must not reproduce BID. I assert the conjunction is false so the test accepts either an outright failure or garbage output. An unknown algorithm like ROT13 should give a null key.

For the seal, getSealImage on TokenB must Base64-decode to exactly the bytes of that token's seal.png under target/tokens. An unknown token, TokenX, must return null. These tests probably need java.nio imports and assertArrayEquals and assertNull, so the imports still need a look.